The main screen's activity refers to support-library and Maps types and methods by short, opaque names: the action bar is `a`, its tab is `a.c`, the tab listener is `a.d`, the fragment transaction is `m`, the page-change listener is `ViewPager.i`, and the map is `c`. Calls like `actionBar.b(actionBar.c(4))` or `tab.a()` say nothing about what they do, and they probably don't match the public API the project builds against. Please switch this activity to the real public API names, with no change in behaviour, so it reads clearly and builds against the published libraries.

Today this activity implements `android.support.v7.app.a.d` and `Observer`, holds the action bar as `android.support.v7.app.a`, and drives it through one-letter calls. In `onCreate` it calls `actionBar.b(2)` for tab navigation and installs a `ViewPager.i` whose `onPageSelected` calls `actionBar.a(position)`. The three tab callbacks take `a.c` and `m`, and `onTabSelected` and `onTabUnselected` read `tab.a()`. `getFragment` looks fragments up with `getSupportFragmentManager().a(fragmentTag)`, and the sharing provider's `getGoogleMap` returns `c`. The logic is fine. The problem is that these names are unclear, so nobody can check the calls against the library's documented API, and they probably won't resolve against the published support and Play services artifacts.

The fix is a faithful rename at every call site. Nothing about the flow should change. The hard part is that `a`, `b` and `c` are overloaded, and their meaning depends on the receiver and the argument type. So I have to read each call in context rather than search and replace. On the action bar, `b(int)` is `setNavigationMode`, `a(int)` is `setSelectedNavigationItem`, and `a(CharSequence)` in `updateActionBar` is `setTitle`. `a(tab)` is `addTab`, `b()` is `newTab`, and `c()` with no argument is `removeAllTabs`. `c(int)` is `getTabAt`, `b(tab)` is `selectTab`, and `d()` is `getSelectedTab`. On the tab, `a()` is `getPosition`. In the builder chain, `.a(title)` is `setText` and `.a(this)` is `setTabListener`. The fragment manager lookup takes a String tag, so it is `findFragmentByTag`. The map type becomes `GoogleMap`.

I could import `ActionBar` and use the short name, as the add-place activity will. But this file already spells out `android.support.v7.app...` inline, and `ActionBar` is not imported, so I'll keep it fully qualified. That keeps the edit to a name swap. Only the `m` and `c` imports get replaced, with `FragmentTransaction` and `GoogleMap`. I'll also leave the literal `2` in `setNavigationMode` as it is. Replacing it with a named constant would be a separate change.

Some behaviour depends on index values, and I must not shift any of them. `showPlaces` selects the tab at 4 and `showOverview` selects the tab at 0. The back handler in the free version jumps from position 2 to tab 0 and skips `super`. `getFragment` still builds the `"android:switcher:" + id + ":" + index` tag and falls back to `mSectionsPagerAdapter.getItem(index)`. All of these keep their numbers exactly. I am only making the existing lookups readable.

The same naming runs through the other screens, so this can't be done alone. `SettingsActivity` and `AddPlaceActivity` implement the same listener, and their pager adapters extend `FragmentPagerAdapter` built from a `FragmentManager`. They call `NavUtils.navigateUpFromSameTask` for up navigation. In `MapActivity`, the fragment lookup takes an int id, so there it becomes `findFragmentById` and not the by-tag variant. `SharingHandler.DataProvider.getGoogleMap` has to declare `GoogleMap` too, or the overrides here and in the map screen won't match. `SectionsPagerAdapter` and the map fragment probably need the same pass, and I still need to check them.

The first check is that the project compiles against the real libraries, with every override annotated `@Override` still matching. After that, the behaviour to pin down is the following. Swiping the pager moves the selected tab, and picking a tab moves the pager and refreshes the resumed fragment. `showOverview` and `showPlaces` land on tabs 0 and 4. In the free version, pressing back on tab 2 returns to the overview. Switching between pro and free rebuilds the tabs with the app name as the title.